The serializer code imports kotlinx's StringSerializer under the cryptic alias r1_2. Readers of childSerializers and the encode/decode calls cannot tell which serializer is meant. Use the real StringSerializer name consistently across the serializer files so they read plainly.

Right now PayloadDtoSerializer imports kotlinx.serialization.internal.StringSerializer as r1_2. Its childSerializers returns an array of four r1_2 entries. That name says nothing about the element type, so a reader has to check the import to learn that all four fields are strings. The same alias shows up in the kitchen response serializers, PushTokenInputSerializer and OptionDtoSerializer. In OptionDtoSerializer it is also passed to the nullable encode and decode calls. I'll drop the alias and import StringSerializer under its own name. It is the same object, so behaviour does not change. Replacing the alias with a fully qualified name at each use would also work, but it would be wordy next to the other entries that are already written out in full.

The change has to go into every file that uses the alias. Otherwise a leftover r1_2 reference will fail to compile. In OptionDtoSerializer that includes the .nullable wrappers. Before finishing I'll search the project for any other r1_2 users. No new test is needed beyond a build, plus a round-trip of PayloadDto to confirm the output is unchanged.